The use case that sends invitations is declared under the unrelated name ObserveListsByIds, and each consumer imports it under a different alias. The invitations DI definition calls it UpdateInvitationsUseCase, while the view model calls it SendInvitationsUseCase. The class should carry one honest name that every consumer uses directly, so that readers and reviewers can trust what the invitations screen is wired to.

Right now the invitations view model definition resolves a class named ObserveListsByIds, aliased on import as UpdateInvitationsUseCase. It then passes that object positionally into the InvitationsViewModel constructor. The view model file imports the same class under the alias SendInvitationsUseCase, so one object has three names. The comment above the constructor call already warns that arguments are positional and that swapping two compatible use cases would compile silently. Misleading aliases make that mistake harder to spot. IsItemEnabledFlow also hides behind aliases, which suggests this naming drift is a wider habit.

Adding yet another alias would not fix this, so I rename the class itself to SendInvitationsUseCase. Every importer can then drop its alias. In this definition I rename the local variable and the scope.get class key to match, and keep the constructor argument order. The Koin definition that builds the use case from UserAccountRepository needs to use the new type, as does any other place that still references ObserveListsByIds. A test should resolve InvitationsViewModel from the module graph and confirm the send use case lands in the third constructor position.